On the screen for adding logical devices to a policy action, two things go wrong. If both partitions of the same device are added and the user leaves without confirming, only one of them is rolled back, so the other stays marked as used. Devices whose state partition reports a subId above 2 can also break the list of available devices. Leaving without confirming should undo every partition that was added, and the list should build for every device.

usedDevices and logicalDevices are keyed by "<id>.<subId>" and hold two-slot arrays, where slot subId - 1 holds the subId. When an entry is created here, the code also appends that same array to new_usedDevices under the plain device id, so that leaving without confirm can undo it. Because new_usedDevices is keyed only by id, adding the second partition of a device writes to the same id again, and the record of the first partition is probably lost. The undo then clears only one of them. I want new_usedDevices to hold one two-slot array per id that gathers the subIds created here. I look up the existing array for the id, create and append it only when there is none, and set the subId's slot. That records both partitions and stays independent of the arrays stored in usedDevices. I still need to check that the undo code reads new_usedDevices as a set of subIds per id and clears each filled slot.

In the method that lists offerable devices, the state partition's subId is used directly, both in the lookup key and as the array index. The arrays have only two slots, so a subId above 2 would index past the end. I clamp any subId above 2 to 1 and use that one value for both the key and the index. The add path probably normalizes subIds the same way, but I still need to check that, so that lookups line up with what was stored.

Tests should add both partitions of one device, leave without confirming, and expect both to be free again. A device whose partition subId is above 2 should appear in the list without an error. Thermostats should still be skipped.